The grid size dialog in the app drawer settings no longer builds against its settings activity. The dialog and its OK and seek bar listeners refer to row and column maximums, a count-to-index helper, and selection and limit fields under names that the activity does not declare or that are private. The dialog needs to work with the activity's real state again. Opening it should still show the stored row and column counts, capped at the current maximums, with each bar set to the matching position, so users can change the grid size.

When the dialog opens, it reads the stored row and column counts from `gridSizeManager`. If a count is above the activity's maximum, the dialog lowers it to that maximum. It then sets each seek bar's progress from that count through a count-to-index helper and writes the count into the value label. It reads `activity.maxRow`, `activity.maxCol` and `activity.gridIndexFromValue`. The activity declares `maxRows` and `maxColumns`, and its helper is `indexFromGridValue`, which is private, as is `gridValueFromIndex`. So the dialog refers to names that do not match. The fix is to follow the activity's names and not bring back the old ones as aliases. I point the dialog at `maxRows`, `maxColumns` and `indexFromGridValue`.

The activity side has to change with it. The two conversion helpers become package-visible finals so the dialog and listeners can call them. The activity also gets `rowStartProgress`, `columnStartProgress` and `showRowColAlert`, because the seek bar listener reads them. The OK listener moves from `selectedRow`/`selectedCol` to `rowValue`/`columnValue`. The seek bar listener moves to `maxRows`/`maxColumns` and to `workspaceHeight`/`workspaceWidth` for its limit checks. Those workspace fields probably already exist on the activity, but I still need to check. Both branches of the dialog's if/else do the same thing, so I rename in both and keep each branch's behaviour.

A test should open the dialog with a stored row count above `maxRows` and check three things. The label should show `maxRows`. The bar progress should equal `indexFromGridValue(maxRows)`. Nothing should be saved before OK. A count at or below the maximum should pass through unchanged. A test should also cover a maximum of 0, where OK saves both values as 0.